Several method parameters in the ActionResolver interface have misleading or meaningless names: tttt, password on the tips dialog, title/message on the game-over dialogs, and hasNext on the next dialog. Anyone implementing or calling these methods is led astray. The names should describe what each argument actually carries, with no change in behaviour.

Parameter names in a Java interface are not binding on implementations, so these names only document intent, and here they document the wrong thing. tttt says nothing at all. password on showTipsDialog is plainly wrong, since the Android implementation already names it message. For the two game-over dialogs and showNextDialog, the names probably don't match how the implementations use the arguments. I still need to check ActionResolverAndroid to confirm that the first string is the message and the second is a caption. I also need to confirm that the boolean really means "is last" and not "has next".

Renaming is the right fix rather than reordering arguments, because reordering would force edits at every call site and risk swapping values. Callers bind by position and stay untouched. I'll do the same cleanup nearby: gameManger, isAdsActivie, arg1, and themeInterface. There is no runtime behaviour to test. A clean compile of the core and Android modules is the check.